Two callers in the update panel and the document-lines sheet no longer link against this file. The offered release's restart lambda calls a composable ResultCard taking one export result, and nothing by that name and shape exists here. DocumentLinesSection hands showInfoCard content that expects to run inside the card's column. Both need to compile and render as before.

Today showInfoCard takes its content as a plain composable with no receiver, yet it already lays the title and optional text out inside a Column. DocumentLinesSection's content, such as the service-line details card, runs as a column-scoped block, so it cannot be passed here. The simplest fix is to make content a ColumnScope extension. The Column already provides that scope, so the body probably only has to call content from inside it. Every existing caller that passes a plain lambda still compiles with the receiver, which is a real advantage over adding a second overload.

For ResultCard, the release lambda calls a one-argument composable. ResultSectionsKt.ResultCard exists, but it takes the composer and a changed mask explicitly. I'll add a thin wrapper that passes the current composer, cast to that API's composer type, with a mask of 0. The cast is the fragile part, and it needs a check that the composer types really line up. A test should render the update panel's result card and an info card with column content.